The item tables for bag items and gems are too small for what the game now needs. They hold fourteen hand-written entries: six potions, a few key and trade items, one empty slot, and just one red, blue and green gem. There is no room for higher gem grades. The town-return scroll also has no fixed id that other features can hand out, and the mini-map "exploration complete" reward is meant to put it in the bag. Wanted: graded gems of all three kinds, names for the unnamed slots, and the town scroll at id 51, so the reward and upgrades work.

Today `gemTexts`, `gemProps` and `gemStats` are three parallel literal arrays of fourteen rows. Ids 0 to 5 are the small, medium and large life and mana potions. Id 6 is "Ác Ma Vũ", the scroll that sends the hero back to town. Then come the key, "Tay thần" and "Ngọc Thạch", and id 10 is an empty name. Ids 11 to 13 are one Hồng, Lam and Lục gem giving attack +5, life +30 and defence +3. Each `gemProps` row is {icon, price, -, use type, -, -, -, stat type}, and each `gemStats` row is twelve shorts where index 0 is life restored, 2 is mana, 1 is max life, 4 attack and 5 defence. There is exactly one gem per colour, so a graded gem system has nowhere to live. The map-completion reward needs an item id past the gem range that means "town scroll".

I could write out 52 rows by hand, but forty of them follow one rule. Hand-writing them invites typos between the three parallel arrays. So I size all three arrays to 52 and fill them in one static block. Ids 0 to 10 come from a short literal list of names. For those, potion healing and mana come from two small arrays, the price is 20 + 40 × (id % 3) for the potions and 100 for everything else, and the use type is 0 below id 7 and 1 from there on. That rule gives the large potions 100 rather than the 150 they cost now. The key, "Tay thần" and "Ngọc Thạch" also move to price 100, and the key and the two formerly use-type-2 slots become use type 1. I need to check the shop, sell and use code against these values before I trust them. Slot 6 becomes "Thần Phù", and slot 10 finally gets a name, "Da Thú", a sellable item.

Ids 11 to 50 are forty gems. The kind is (id − 11) % 3 and the grade is (id − 11) / 3 + 1, which runs from 1 to 14. Id 50 is the last entry and is a grade-14 Hồng. The name is the colour plus " Bảo Thạch " plus the grade. The bonus is grade × 5 and lands in stat slot 4, 1 or 5 depending on kind. The price is 200 × grade, the icon is 11 + kind, and the stat-type column is the kind. The grade-1 life and defence gems therefore give +5 instead of the old +30 and +3. That is a balance difference I should note rather than hide. Id 51 is the town scroll, reusing icon 6 at price 100 with use type 0. Every `gemStats` row is allocated as twelve zeros, so the non-potion, non-gem rows stay empty, as before.

The move of "Ác Ma Vũ" from 6 to 51 is the risky part. Anything that currently creates or checks item 6 as the town scroll probably has to switch to 51. Any saved bag holding ids 11 to 13 will now read them as grade-1 gems with the new values. Code that loops over `gemTexts.length` will now see 52 entries instead of 14, so I need to look at the shop and upgrade screens for that.

The mini-map reward is the consumer that pins id 51 down. When the last screen of the map is revealed, a bag item with `itemId` 51 and `rank` 20 should appear. Revealing another screen afterwards must not add a second one.

A test should check that the reward item has id 51 and rank 20 and is paid once. It should also check that every row of the three tables is non-null with twelve stat entries. Beyond that, it should spot-check that id 11 is a grade-1 attack gem and that id 50 is a grade-14 Hồng worth 2800 with attack 70.